The ratio bar splits small volumes correctly, but with volumes in the millions its segments come out wrong: 5 million against 5 million should fill the left half with the first colour and the right half with the second, and it doesn't. Large trading volumes are common, so they must split correctly.

Each segment width is computed as this.valueA * wh / valueTotal, and the same for valueB, all in int arithmetic. With a 600px width and 5,000,000 per side, the product is 3,000,000,000. That is past the int range, so it wraps negative before the division, and the segment widths become garbage. Dividing first would avoid the overflow but would truncate the ratio to 0 or 1. Switching to float would change the truncation behaviour that the comment documents, which gives 290 and 9 for 30 and 1. So I widen only the multiplication to long and cast back to int. The quotient is at most wh whenever a value does not exceed the total, so it fits. The zero-total guard stays as it is. Whether valueTotal itself can overflow for huge inputs still needs a look.

The test lays out a 600x60 bar on a host activity and sets 5,000,000 against 5,000,000. It then samples the drawn bitmap at x=150 and x=450, expecting #4577F7 and #F1A935, so both halves are checked.